The Robolectric suites can leave background work from one test still running when the next test starts. That stray work can change shared static state or post UI events late, so tests fail depending on order. Every test should finish with the background work settled.

Right now RechargeTest has no teardown. A test builds a LinphoneActivity, clicks through the mine tab and returns. Any start-data fetch or backend call it triggered may still be running and can land in the next test. The other suites (History, Start, Contacts, Register, Messages, Mine, Settings) have the same gap. InCallTest also waited on LinphoneActivity.adText to fill, and that is fragile. I'll have InCallTest wait for LinphoneActivity.sound to move off the "123" it seeded, then settle. The settling helper in Jobs, quiet(), is probably shared test support and needs a look to confirm what it waits on.

I'd rather add an @After method calling Jobs.quiet() in each class than add waits inside individual tests. A teardown covers every test, including ones that fail partway. A shared base class or rule would also work, but each suite already stands alone, so a small per-class method is the least disruptive. RechargeTest needs the org.junit.After import. The check is that the suites pass in any order without stray toasts or late state changes.